The looks adapter changes the list its caller passes in. It inserts the products row and the clear row into that list, so submitting the same list twice piles up duplicate rows, and the caller's own list no longer matches its looks. When a look is tapped, the index reported to the listener can also be out of date after the list changes. Submitting a list should leave the caller's list untouched and give the same rows every time. A tap should report the look's current index.

Right now `submitList` calls `add` directly on the caller's `MutableList`. It puts a `PRODUCTS_MENU` item at index 0 and appends a `CLEAR_LOOKS` item, then hands that same list to `super.submitList`. The caller's list changes as a side effect, and a second submit of the same list adds both rows again. I'll copy the list with `toMutableList()`, add the two rows to the copy, and submit the copy. Callers probably keep reusing their lists, so copying here is better than trusting each call site. A null list stays null, so it still gets neither row. Any caller that counted on the rows showing up in its own list still needs checking.

The click handler reports `position - 1`, using the position captured at bind time. That value goes stale if items shift without this row being bound again. Instead, I'll look up `lookListItem` in `currentList` by identity with `===` at tap time, then subtract one for the leading products row. If the item isn't found, the index becomes -1 - 1, so a listener might get -2. That case deserves a thought.

Tests should check three things. Submitting the same list twice gives the same row count, which is five for three looks. The passed list keeps its size. A tap on look 0 reports index 0.